The takeout message detail screen shows the receiver's name, phone and address, but not how far away the delivery is. The order already carries a distance, so it should appear on that screen in a readable form, for example "1.5km" for a value of 1.5. Staff use it to judge delivery effort.

In DataMapLayer, the receiver info block is built from the order. It copies name, mobile, address, latitude and longitude into the info object, and it never reads order.getDistance(). So the detail row has nothing to display. The takeout order module probably already formats distances for its own screens through TakeoutUtils.formatDistance. I'll reuse that here rather than build a "km" string inline, so both screens format the same way. I also need to check that the info item has a distance setter and that the row layout binds it. If it doesn't, that has to be added too.

Before relying on formatDistance, I should check how it handles a missing or zero distance. I don't want a bare "null" or a misleading "0km" on screen. For the test, the order map gets a distance of 1.5, and after the detail screen opens, its visible texts should include "1.5km" next to the name and address.